The source resolver is hard to read and maintain. Its public callback and body-parsing methods carry a trailing "2" that says nothing about what they return. Local variables in the cache reader have a name that means nothing here. The proxy check compares the node type to a bare number. I want clear names that say a method yields a full result (URL plus HLS flag), meaningful local names, and the node type compared by its named kind. Behaviour must not change: caching, parsing, proxy selection and callback delivery should work exactly as before.

Right now `SourceResolver.Callback` has the abstract `onResolved(String)` and a default `onResolved2(Result)`. The default unwraps the URL and forwards it. Every delivery path in `resolveAsync` calls `onResolved2`: a null URL, a cache hit, the delayed re-check after 1200 ms, and the worker's final post. Likewise `parseBody` is a thin wrapper over `parseBody2`, which returns a `Result`. The "2" suffix only says "newer", so a reader has to open the method to learn that it carries the HLS flag as well. I'll rename them `onResolvedResult` and `parseBodyResult` so each name says what comes back.

Renaming a default interface method is not local. Any implementer that overrides `onResolved2` would quietly stop overriding once the name changes. Its override would then become a plain extra method that nobody calls, and delivery would fall back to the default, which drops `hls`. The anonymous callback in `LivePlayer` does exactly this kind of override. It has to be renamed in the same step, both the `@Override` and the forwarding call inside its `onResolved`, and the comment there that names the method too. I also need to search the project for other implementers or callers of `onResolved2` and `parseBody2`. Keeping the old names as deprecated aliases is an option, but it would leave two dispatch paths and the same override trap, so a clean rename is better. `parseBody` keeps its signature for anyone who wants only the string.

In `getCachedResult` the local holding the cached address is called `fought`, in both the new-format branch and the legacy "time|url" branch. I'll call it `resolved`. Only the name changes. The stored URL is still compared with the digest key's original URL, the TTL check against `CACHE_TTL_MS` still applies, the `SEP_HLS` split and the `"1"` test for the flag stay, and the `isHttp` guard stays. I need to watch that the rename covers every use inside each branch, so none of them keeps referring to the old name.

The proxy selection tests `e.type == 1` to decide whether to route through `LocalProxyServer` and then present it as a local HTTP proxy. I'll compare against `ProxyConfig.TYPE_SOCKS5` instead, and `LivePlayer` gets the same treatment for its type 1 and type 2 checks. Before relying on it I have to confirm that the constant exists in `ProxyConfig` and really equals 1. If it holds any other value, SOCKS nodes would skip the bridge and fall through to `ProxyConfig.buildProxy`, which would be a real change in behaviour. The caught `UnknownHostException` variable `udh` becomes `uhe`, the usual abbreviation, and the log message keeps its text.

The `LivePlayer` side also has some small cleanups of the same kind. The track selector no longer goes through a temporary, the audio content type uses the named media constant instead of a bare 3, and `shortU` becomes `shortUrl`. That last one means the helper's declaration must be renamed as well, or the code won't compile. All of these are cosmetic, provided the constant values match the literals they replace.

Tests should pin down that nothing moved. A callback that overrides only `onResolvedResult` must receive the `hls` flag from a cached entry. One that overrides only `onResolved` must still get the URL through the default. A null URL must deliver `Result.FAIL`. `getCachedResult` should round-trip both the new format with the HLS marker and the legacy "time|url" format, and reject expired, mismatched or non-HTTP entries. `parseBody` and `parseBodyResult` must agree on the URL. A check that `ProxyConfig.TYPE_SOCKS5 == 1`, and that the HTTP constant equals 2, guards the proxy routing.